Several list adapters name their backing data after something they do not hold. The color picker adapter keeps its colors in a field and constructor parameter called emojiList. Other adapters have the same problem: work orders live in getCsvFileDataList, signatures in taxDataMasterList, and discount types in duetermsList. Anyone reading or changing these classes has to work out each time what the list really contains, and the wrong names invite mistakes. The names should describe the data each adapter actually displays. Behavior must stay exactly as it is.

In ColorAdapter the list of TempColorSelectionModel items is held in a field named emojiList. That name appears in the constructor parameter and assignment, in getItemList, in setPostion, in onBindViewHolder, and in getItemCount. setPostion clears the selected flag on every entry except the checked index and then sets it on that index. The bind method parses getDarkColor for the card background, shows the Pro tag based on MyPref.getProversion and isPremium, and shows the select marker from isIsselected. The adapter holds colors, not emoji, so the name probably came from another adapter. I'm renaming it colorList.

This is a pure rename. I'm keeping the change small and not touching the adapter's shape. getItemList stays public with the same return type. The constructor keeps the same parameter order and types, so callers that pass the list positionally are unaffected. Because Java binds arguments by position, renaming the parameter cannot break any caller. The field has package-private access, though, so code in the same package could reference emojiList directly. I still need to search for that before finishing. I'm also leaving the misspellings mCheckedPostion, setPostion and setIsselected alone. Some of them are public or belong to the model, and renaming them would reach into other files without helping the point of this change.

I'm applying the same treatment to the sibling adapters. In WorkOrderListAdapter the field becomes workOrderList, and the local in applyFilter becomes shownList. In SignatureListAdapter the field becomes signatureList. In DiscountTypeForItemAdapter the field becomes discountTypeList. In ContactListAdapter the search loop variables become matchedClientList and client. Every reference inside each class has to move with its name, or compilation fails, and that is the main check here. The existing comments describe behavior, not names, so they stay as they are.

For testing, I want to confirm that behavior is identical. For ColorAdapter, getItemCount should equal the list size. setPostion(i) should leave exactly entry i selected. setPostion(-1) should leave all flags untouched. getItemList should return the very list instance passed to the constructor. A clean build over the whole project catches any leftover reference to the old names.